The four authenticated sync calls in SyncApi (club aircraft list, club planning, pull and push) each repeat the same block: check the status, throw ServerException, then build the type information by hand and cast the body. The copies can drift apart, and the list call can lose its element type, so a wrong payload only fails later, when an element is used. I want these four calls to share one response handling path, with the same error behaviour as today and full generic type information kept, so that fixing or changing response handling happens in one place.

Right now each of the four calls builds an HttpRequestBuilder, sets the URL with takeFrom, puts the access token unchanged into the Authorization header, and sends a GET, or a POST for push. It then checks `r.status.isSuccess()` and throws `ServerException(errorMessage(r), r.status.value)` on failure without reading the body. On success it takes `r.call`, picks a KClass, tries `typeOf<...>()` inside a try/catch that swallows any Throwable, and passes `TypeInfo(kClass, kType)` to `bodyNullable`, then casts the result to the target type.

The problem is the copy-paste, not the logic in any one copy. Four near-identical blocks invite drift, and the list case is the weakest. Its KClass is bare `List::class`. If building the KType ever failed, kType would stay null and deserialization would run on the erased class. The comment there already admits elements are not checked at runtime. The swallowing try/catch hides the one piece of information that makes the list decode correctly.

I'll route all four through one reified generic helper, `bodyOrThrow`, that takes the HttpResponse. It keeps the status check and the exact `ServerException(errorMessage(r), r.status.value)` construction, then decodes with the reified type's KClass and `typeOf<T>()` as the TypeInfo. Because T is reified at each call site, `List<ClubAircraft>`, `OrgPlanning`, `SyncPullResponse` and `SyncPushResponse` come from the return type, and the list call keeps its element type without a hand-written cast. I'm not reaching for plain `r.body<T>()` at each site, because that still leaves the status check duplicated four times. I'm also not keeping the try/catch around `typeOf`: for a reified type it is built at compile time, and a silent fallback to an erased class is worse than a visible failure. Request building stays at each call site, so the GET and POST difference, the `since` parameter and `setBody(request)` stay where they are.

Edge cases: an error response must still throw before the body is read, with the same message source and status code, since callers probably branch on the code. A null or mistyped body used to surface through the unchecked `as` cast. With the helper it should fail inside deserialization instead, which is earlier and clearer. The Authorization header is still sent as received with no prefix, and the helper must not add one.

Once the four blocks are gone, `HttpClientCall` and `KClass` lose their only uses, so I'll drop those imports. `KType`, `typeOf` and `TypeInfo` stay, because the helper uses them. `register` and any other calls further down may follow the same pattern and could use the helper too. That needs a look, but I'll keep this change to the four sync calls.

A test against a mock engine should pin four things. A non-success status throws ServerException carrying that status value and the text from errorMessage. A successful aircraft response decodes into a list whose elements really are ClubAircraft. Pull sends `since` as a query parameter and push goes out as a POST with the serialized request. In every case the Authorization header equals the token passed in.